When I pick a locality on the map screen and the first point of sale in it has no coordinates, the map does not centre on that locality. It should centre on the first point in the locality that does have coordinates, so users see the right area.

After drawing markers, MapsActivity centres the camera on the first element of posArrayList by passing its latt and lngt to Double.valueOf and calling animateCamera at zoom 13. If that first Pos has an empty latt or lngt, the parse probably throws, or at least the camera never moves, even though a later point in the same locality has valid coordinates. drawMapsPosMarkers apparently already skips points without both coordinates, so the marker and the camera can disagree. I'll loop over the list, apply the same null-and-empty check to both latt and lngt, centre on the first point that passes, and break there. When no point passes, the camera stays where it is, as it already does for an empty list.

The test should serve a locality whose first point has blank coordinates and whose second has real ones. After choosing it, only the second point's marker should exist, and the camera target latitude should match that point's value.